Across the practice question fragments, the entry-type check compares mActivity.getType() against a bare literal 5. It appears in PaintMatchColorFragment and in many sibling fragments, and nothing at the call site says that 5 means the performance view. Readers have to guess what the number means. Any future renumbering would also have to hunt down every copy. The comparisons should read by name and share one definition. Behaviour must stay exactly as it is.

In PaintMatchColorFragment, three branches test mActivity.getType() == 5. The first is in initData, where it sets PERFORMANCE and parses question_answer into PaintMatchColorAnswer. The second is while building option beans, where it decides whether color_index comes from upload_answer or defaults to -1. The third is where saved choices in upload_answer are split by comma and reapplied to the layers. The same magic number appears in DuoFragment, AccompanimentFragment, ThehighMoChangFragment, SnippetFragment, RhythmFragment, RhythmMonicaFragment, PaintSortFragment and probably other places. The problem is not a bug but opacity: "5" says nothing about the entry mode, and keeping one number in sync by hand across many files is fragile.

I'll point every comparison at a shared named value, ComeInTypeConstants.PERFORMANCE, in the common constants package, next to the existing G constants. I'll import it in each fragment. I'm deliberately not adding a helper such as isPerformance() on the base fragment or the activity. That would be tidier, but it changes more surface, and a plain constant keeps each edit a one-token swap that is easy to review. The constant must be an int equal to 5, or every branch silently flips. Where the declaration goes still needs a look. Any other getType() literals, such as other entry modes, deserve the same treatment later, but I'll leave them for now. A test should pin PERFORMANCE to 5 and check that a fragment built with type 5 still reads question_answer and upload_answer, while other types read answer.